The mover class that drives the road traffic cars still refers to Game fields and helpers by names Game no longer has: the route and tile tables, the trig table, the camera, the graphics handle, the sprite sheet, the collision flag byte, the angle helper and the player heading. Game now keeps its traffic as an array of these movers, so the class has to build and behave against Game as it stands today. Movers should follow their routes, draw, cap their speed and report proximity hits exactly as before.

Today Mover reaches into Game for everything. It reads route records through Game.routeData, tiles through Game.tileMap, and block starts through Game.blockOffsets. It resolves a route with Game.routeOffset, turns through Game.trigTable, checks terrain with Game.tileAt, and draws with Game.moverSprites, Game.directGraphics and Game.cameraX/cameraY. It sets bits in Game.proximityFlags. updateSpeed takes Game.player.heading and Game.angleDifference. Game now declares aiCars as Mover[], and it exposes a 384-entry trig table, routeIndex and carSprites. So the mover has to speak Game's current vocabulary or the traffic will not compile.

The fix is a rename pass on the Game side of each reference, and nothing else. The arithmetic stays exactly as it is. Route records keep their layout: a 16-bit big-endian x and y, a header byte whose low five bits are the link count and bits 5–6 the axis, then two-byte links whose low two bits give the kind and bit 2 the end. Cells keep wrapping at 15 by 30. The 384 by 192 cell scale, the >>14/>>15 and >>6/>>7 shifts and the collision radii are unchanged. I could add thin aliases in Game under the old names instead. But that would leave two names for each table, and Racer already uses wrapDistance and trig directly, so pointing Mover at the same names keeps one vocabulary.

The one reference that is more than a spelling is the heading updateSpeed compares against. There is no Game.player any more. Game's own AI logic works with playerCar and rivalCar, and the value it offers here is rivalCar.angle, so I take that. I should probably still check that rivalCar.angle is in the same index space as the mover's angleIndex, which is frame times 16. Then the sector test (angleDelta / 16 == 6, which caps maxSpeed at 480) still means the same band. It also needs a look whether rivalCar really is the car the mover should be measured against in every mode. wrapDistance must return the same range angleDifference did. Racer treats 96 as a half turn with it, which fits sector 6 being the near-opposite band, but I want to confirm it is unsigned like before.

On edge cases, the hit flags are a bitmask in which bits 1 and 2 are checked against the first point and 4 and 8 against the second point, each at collisionRadius. Bits 16 through 128 are checked against the third and fourth points at twice collisionRadius. Whatever reads Game.hitFlags must agree with that layout and clear it each frame the way proximityFlags was cleared; that reader still needs a look. recordOffset must take (block, routeId) in the same order routeOffset did. terrainAt must return the same tile codes, because 5 and 6 are what stop a mover. carSprites being the sheet for traffic is only safe if its frame numbering matches frameSizes and frameAnchors, since the mover's cached sizeIndex logic assumes that.

Beyond this class, anything else that still uses the old Game names has to move too. That includes the code that fills aiCars and calls init with a record offset, and the draw loop. Racer's bumped and specialTile renames are part of the same sweep but do not touch Mover.

A test should pin down a few things. A mover initialised from a known record gets the expected type, target speed (field times 2880 / 31), route origin and axis. Stepping it along a straight route reaches the link and loads the next route. A mover heading opposite the reference angle has its speed capped at 480. Placing the other points just inside and just outside the radius sets and leaves the expected hitFlags bits. Drawing at a known camera offset puts the sprite where it did before.